In the settings screen, the local variable holding the icon pack list preference is called mListPreference. The "m" prefix conventionally marks a member field, so readers can mistake this method-local final variable for state on the fragment or activity. It should carry a plain local name that says which preference it holds. The change is purely a readability cleanup. The icon pack summary, the fallback to the default pack, the entries and values, and the change listener must all behave exactly as they do now.

Right now the settings code looks up "pref_icon_list" into a final local named mListPreference. It null-checks it and fills its entries and entry values from applicationLabels and applicationValues. It falls back to defaultValue when the stored iconPack equals the default or is no longer in the list. It sets the summary and value index from that pack and attaches an IconListChangeListener. The logic is fine. The problem is only the name. The m prefix reads as a member field, and "ListPreference" just repeats the type without saying it is the icon pack list. Someone scanning this method could go looking for a field that probably does not exist, or think the reference outlives the method.

I'm renaming it to iconListPreference. The name drops the field-style prefix and ties the variable to the preference key it comes from. I'm keeping the variable final and local rather than promoting it to a real field, because nothing outside this block uses it. The existing try/catch around the setSummary and setValueIndex calls stays exactly as it is. Renaming is the only goal, so I'm not touching it.

Every use sits in the one if statement: the null check, the fallback, setEntries, setEntryValues, the summary and value index, and the listener registration. All of them switch to the new name and nothing outside the method changes. A similar cleanup in RecommenderService renames notificationId to requestCode, since that value is the PendingIntent request code. No new test is needed. The existing build and any settings-screen checks should still pass with identical behaviour.